The Yandex Plus job test stops once the subscriber picker has asked the server for the mobile subscribers with their balances. It never checks what happens when the user picks a number that cannot pay. The test should pin down the outcome for a number whose balance is below the price. The user is told the funds are insufficient, and no subscribe request reaches the server. A regression here would either charge nothing silently or subscribe a number that cannot pay.

Today the test opens the Yandex Plus sheet the way the banner's handler does and taps "Connect yandex plus". It waits for SelectSubscribersFragment to have a view, then waits for a GET to user/subscribers/gsm/withBalance. It stops there. The server this test runs against gives +998 90 123 45 67 a balance of 25 400 so'm. That is probably below the price the sheet shows, so the insufficient-funds path is already reachable without touching the server data. I extend this test rather than write a new one because the sheet and picker are already open.

After the balances request, I wait for the row showing that number and tap it. I take the newest showing dialog from ShadowDialog through waitForValue. I check that its decor view's texts include the string R.string.yandex_insufficient_funds, resolved from resources rather than hard-coded. Then I assert that no request so far contains subscribers/101/third-party/yandex/plus/subscriptions/subscribe. I assume 101 is that subscriber's id on this server, which still needs a look. Asserting on what the server received covers both a direct call and anything queued from the tap. The doc comment gets a clause saying a number below the price is not taken. The next test gives Malika's number a subscription on the same server, so this test must leave that state alone.